Lambdas and composables across the app return the Unit value through an opaque field reference, `w5.y_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unclear holder. Every such site should return the standard Unit singleton directly, so the code is readable and consistent.

In SchemeOverlayContent, both branches of the switch call ShiftScreens.closeShiftForm with the captured resources, model, title, action, onDismiss and colors, then return `w5.y_2.a`. That field probably holds the Unit singleton, but the name doesn't say so. Sibling classes such as PutEntryAction, TipStateLoader and JsonSettings use the same reference, as a local `unit`, a direct return or a call argument. I'll swap it for `Unit.INSTANCE` and add `import kotlin.Unit` here. In the other files I'll use the fully qualified `kotlin.Unit.INSTANCE` wherever a local already declares the type as `kotlin.Unit`. If `w5.y_2.a` is Unit, the behaviour is identical. Callers and the J5 interfaces are untouched.

The call arguments and the `l0.q_2.T(this.modifierFlags | 1)` flag computation stay exactly as they are. Only the return value changes. The edge case to check is any place that compares the result by identity or relies on `w5.y_2.a` being something other than Unit. I'll grep for every remaining use before dropping it. A test only needs to assert that invoking this lambda returns `kotlin.Unit.INSTANCE` in both branches.